The remote-screen tests press function icons by the function's server id, for example tapping function 1013 or long-pressing 1029. They reach into data bindings to find the icon, which is not how a user finds it. The icons carry no words. A person finds one by its place in the row under its block's title, such as the second icon under "Mode". The test helpers should pick icons the same way, so the tests read and behave like a real user.

Right now `functionIcon` walks every view under the decor view. For each one it asks `DataBindingUtil` for an `ItemFunctionIconLayoutBinding` and keeps the first view that is shown and whose bound function's identifier matches the id. So `tapFunction` and `longTapFunction` depend on binding internals and on ids that only the fake server knows. The tests end up reading like "tap 1013", and a reader has to look up that this means Heat. I want to address an icon the way the screen shows it. You find the block's title text. Its parent is the block. The first `ViewGroup` sibling after the title is the row of icons, and the nth child of that row is the icon.

I'm replacing the helpers with `tapIcon(blockTitle, n)` and `longTapIcon(blockTitle, n)`, using `n` counted from 1 and defaulting to 1. I'm not changing the binding lookup to check a title, because icon items show no title at all. Failure cases need clear messages. A missing title throws an `AssertionError` listing `texts()`. An index past the end of the row throws "block … has no icon n". One thing I need to check on the real layout: the lookup assumes the row is a later sibling of the title inside the same parent. If a block has no `ViewGroup` after its title, `first` will throw `NoSuchElementException` instead of an assertion with a message.

The callers in DeviceControlJobTest and P2RulesTest need updating. 1013 becomes `tapIcon("Mode", 2)` with a "Heat" comment. Comfort sleep and Air flow get tapped by their block titles. The tests' asserts against the server state for 1013, 1028 and 1029 stay as they are. They confirm that the icon picked by position is the intended function.